Loan fee sub-entities cannot be turned into JMS messages. The single-entity getMessage always throws a "Not implemented yet!" error, so the list version fails on the first item of any non-empty list. This breaks publishing of any entity that carries loan fee subs. Both forms should produce real MapMessages, the same way sibling sub-entity maps should.

Right now getMessage(GFIBaseSubEntity) in GFILoanFeeSubJmsMap throws a GFIIllegalArgumentException inside a try, prints the stack trace in the catch, and rethrows it. The list overload calls it for each item under subject keys label_0, label_1 and so on. So any non-empty list aborts on its first element, and only an empty list gets through. The class already has populateMessageFromEntity(GFILoanFeeSubInterface, MapMessage), which holds the real field mapping. The single-entity method only needs a fresh message, probably from GFIEntityJmsMessageMap.createMapMessage, filled by that populator and then returned. I would rather reuse the populator than copy the field mapping into getMessage.

Edge cases: the cast to GFILoanFeeSubInterface throws a ClassCastException if a caller passes some other sub-entity. The list loop keeps its null check and still advances ct for every item. The comments that say the method always throws have to go. The other *SubJmsMap classes (PieceSub, ActRoleSub, MuniNtfySub, and more) have the same stub and need the same fix. A test should build a loan fee sub, call both overloads, and check that the fields and the indexed subject keys appear in the message.